Several fragments, including the blogs tab, still cast the host activity to BaseActivity just to reach its ca helper. The activity reference now appears to already carry that type, so the cast is redundant noise. Fragments should read the helper directly, with unneeded imports dropped.

Right now initViews in BlogsTabFragment takes commonActions from (mBaseActivity as BaseActivity).ca. A comment beside it warns that the cast throws if the host is not a BaseActivity. The reason I can drop the cast is that mBaseActivity is probably declared as BaseActivity in BaseMainFragment, which would make the cast a no-op the compiler flags as redundant. I still need to confirm that declared type before relying on it. Once the cast goes, the warning comment no longer applies, and the BaseActivity import in this file becomes unused, so both should go.

I could keep a safe cast with a fallback instead, but if the type already guarantees BaseActivity, that only hides nothing. The same pattern sits in BlogFragment, IFrameFragment, ScoreCardTabFragment, GroupLanguageSelectionFragment and LandingFragment, and similar `context as BaseActivity` casts exist in the bottom-sheet helpers, so I'll clean those up together. One point needs a look: whether mBaseActivity can be unset when initViews runs. A check should pin down that commonActions is still set after the blogs tab's views initialise.